The generated response adapters for our GraphQL operations (for example `AddExternalShippingAddressMutation`, `GetHierarchyItemQuery`, `GetHierarchyTransferQuery` and `GetPhotoDetailsQuery`) still import adapter and JSON types from packages named `D2` and `H2`, whose origin is unclear, and call helpers through `Adapters` and `Assertions` holder objects. They should instead compile against the public Apollo Kotlin runtime API, `com.apollographql.apollo.api` and its `json` subpackage. Parsing and serialization must behave exactly as today: same field handling, same fragment handling, same error on a missing `__typename`.

Today each adapter object implements `Adapter<T>` and reads with `reader.selectName(RESPONSE_NAMES)`. It nests object adapters as `Adapters.nullable(Adapters.obj(X, flag))` and reads strings through `Adapters.StringAdapter`. When `__typename` is absent it calls `Assertions.missingField(reader, "__typename")`. `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` come from a package called `D2`, and `JsonReader` and `JsonWriter` come from `H2`. It is unclear what those packages are. They do not line up with the Apollo runtime's public surface, so these files need to be brought in line with the library we actually depend on.

In the Apollo runtime, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo.api`, and the JSON reader and writer live in `com.apollographql.apollo.api.json`. The helpers are top-level declarations rather than members of holder objects: `StringAdapter`, `missingField`, and the extension functions `obj` and `nullable`. So I am changing the imports and rewriting every call site into that shape. One option is to keep small local `Adapters`/`Assertions` facades so the call sites stay untouched. That would duplicate library API and drift from what the generator produces, so I'd rather use the extension chain directly.

The nesting has to be preserved exactly. `Adapters.nullable(Adapters.obj(X, flag))` becomes `X.obj(flag).nullable()`: obj first, then nullable on the outside. The buffering flag matters most. `External_shipping_address`, `HierarchyItem`, `HierarchyTransfer` and `Photo` all pass `true`, because their `fromJson` reads `__typename`, then calls `reader.rewind()` and hands the same object to the fragment adapter. Those call sites keep `obj(true)`. `ExternalShippingAddressCreate` passes `false`, and I'm writing it as plain `obj()`. That relies on the default being non-buffered, which I believe it is but should confirm in the runtime before relying on it.

In the mutation file, the `__typename` check is a bare `if (__typename == null) missingField(...)`, and `__typename` is then passed straight into the constructor. That only type-checks if `missingField` returns `Nothing` so the compiler narrows the variable. The query files use the `?: missingField(...)` form, which needs the same return type. I expect the top-level function to behave the same as the old one in both respects, but the build will tell me. The check still runs after the fragment has been read, so the point at which the error surfaces does not move. On the write side, `toJson` still emits `__typename` first and then lets the fragment adapter write its fields into the same object.

Beyond this file, the same edits go into the other operation adapters and probably the fragment `*Impl_ResponseAdapter` files, which likely import from the same packages. A few comments still say errors are "reported through Assertions.missingField". The behaviour they describe is unchanged, but the wording will be stale once `Assertions` is gone from these files, so those comments probably need a look. Once everything is migrated, nothing else in the project should import `D2` or `H2`; I'll search for that to be sure.

Tests should pin down the following. Parsing a mutation response yields the fragment data alongside `__typename`. A null or missing `external_shipping_address` or `externalShippingAddressCreate` yields null rather than an error. A payload without `__typename` fails through `missingField`. Serializing and re-parsing a value round-trips, with `__typename` and the fragment fields written flat in one object. The same checks apply to the hierarchy and photo queries, since they exercise the rewind path.